The fees test has a helper that runs SQL against the app's database, but it only takes a finished statement string. That forces callers to splice values into the SQL text, as the payment-gateway check does with a loop over literal SET fragments. I want the helper to accept bound arguments so test data goes in as parameters, and I want the gateway-error check to read as two plain steps.

The private sql helper passes one string straight to execSQL on the SchoolDatabaseHelper database. The gateway-error test loops over two literal fragments, "GatewayType = 2, PaymentActive = 0" and "GatewayType = 1, PaymentActive = 1, Payment_Mid = ''", and appends each to "UPDATE tblPaymentDetails SET ". That works, but the values live inside SQL text, and the empty string has to be written as a quoted literal. Android's SQLiteDatabase has an execSQL overload that takes bind arguments, so I will make the helper variadic (String statement, Object... args) and forward the args. Calls with no arguments, such as "UPDATE tbl_Students SET isActive = 1", stay as they are. One thing to check is that the overload rejects a null bindArgs array, but Java varargs gives an empty array when no arguments are passed, so that case is covered.

With arguments bound, keeping the loop would need an array of column lists and value arrays, which is clumsier than the current version. I will unroll it into two explicit blocks. Each block updates the row, pauses and resumes the controller, clicks fee_detail_pay_now, and dismisses the alert with the payment_gatway_error text. The test should still cover both cases: a gateway with payment inactive, and an active gateway with an empty Payment_Mid. Passing "" as a bound value has to reach the column as an empty string, just as the quoted literal did.